The shared language constants in the utils package go by several names for the same thing. One view model imports the auto-detect entry as AUTO_DETECT_LANGUAGE. Others use autoLanguage, defaultSourceLanguage and defaultTargetLanguage, or sourceDefault and targetDefault. The language-fragment keys are also spelled two ways. The code should use one consistent set of names everywhere, so the view models read alike and stay in sync.

ResultViewModel resolves the stored source id through a flatMapLatest. The literal "auto" maps straight to AUTO_DETECT_LANGUAGE via flowOf, with no repository lookup. A second lookup that pairs the source with a secondary id emits AUTO_DETECT_LANGUAGE.languageName in the same "auto" case. Every other id goes to repository.findLanguageByIdFlow. The other view models refer to the same auto entry as autoLanguage and to the defaults under different names. The shared utils constants are being settled on AUTO_LANGUAGE, DEFAULT_SOURCE_LANGUAGE and DEFAULT_TARGET_LANGUAGE, so this file has to follow or it won't compile.

In this file only the import and the two references to the auto entry need to change. It already imports DEFAULT_SOURCE_LANGUAGE and DEFAULT_TARGET_LANGUAGE under the final names. The comparison against the literal "auto" stays as it is. I'm not adding an alias for the old name, because keeping two names would bring back the inconsistency I'm removing. TranslateViewModel, VoiceViewModel and HomeViewModel get the same rename, plus their KDoc mentions. HomeViewModel also switches to sourceLanguageKey and targetLanguageKey. The behaviour is unchanged, so a successful compile is the main check. A small test could pin down that an "auto" source id emits AUTO_LANGUAGE and its languageName without touching the repository.